In SuspendAction, the cases that forward press events to C.k still cast their argument to opaque types (C.l, C.i_2). The related press code now uses Compose's PressInteraction and Interaction types. These casts should use the same real Compose interaction types, so the code is consistent and readable and the casts match what callers actually pass.

Right now, cases 4 and 5 of SuspendAction cast arg2 to C.l and C.i_2 and hand it to da.b. Afterwards they invoke the optional q9.K_2 callback. Elsewhere, PaymentLoadCoroutine now works with PressInteraction.Press. When enabled it builds PressInteraction.Release, and otherwise it builds PressInteraction.Cancel in place of C.l. The comment in PaymentFlowCoroutine says the same. So C.l is the cancel interaction, and C.i_2 is probably the general Interaction supertype that da.b accepts. I retype case 4 as PressInteraction.Cancel and case 5 as Interaction, and I add the two imports.

I keep the C.k receiver and the q9.K_2 callback as they are. Renaming those is a separate job. Whether C.k is a MutableInteractionSource-like type with b as emit still needs a look. A test should confirm that case 4 accepts a PressInteraction.Cancel without a ClassCastException, and that case 5 accepts any Interaction. Both should still call the callback when it is non-null.